Two failure paths in the pen's operator menu misbehave. When the reset server answers with a cut-off reply, the reset should report "Reset failed: server error" and leave user data alone. After an archive fails with a sync error, retrying with desktop sync enabled should go on to sync the notebook and send the retire request.

In ResetUserDataPlugin, parsing the server reply is wrapped in a try whose catch block is empty, so a parse failure falls through to tree.getChildren() with whatever tree holds. A truncated body such as an unclosed response element with errorCode SUCCESS probably gets partway through parsing. The plugin should stop there. Returning false from the catch is the smallest fix: the existing failure path already shows "Reset failed: server error" and writes no user.data config. The test swaps the server context for a handler that sends that truncated body and checks both the message and that no user.data config appears.

In ArchiveNotebookPlugin.activate, archivePending and confirmPending are cleared only near the end, after menu setup. Any early return after the "Activating..." log leaves stale flags from the failed attempt, which probably blocks the retry. I move the reset to just after that log so every activation starts clean. The test retries the Physics notebook C0FFEE copy 3 with sync turned on and expects "Syncing notebook" followed by the retire request with deleteSession=true.